The biodata presenter refers to its reactive and preference helpers through short, unclear type and method names (for example d.a.y.a_2 with d() and c(), and c.b.a.a.a_2 with c() and e()). It also calls application and helper entry points that do not match the ones the other presenters use. That makes the class hard to read, review and keep building alongside its siblings. It should use the RxJava, RxAndroid and EasyPrefs APIs under their normal public names, plus the same application and session-restore entry points as the rest of the presenters. Loading, caching, language selection and teardown must behave exactly as they do now.

Today the presenter keeps its in-flight requests in a container typed d.a.y.a_2. attachView creates a fresh one each time, and detachView calls d() on it. getBiodata adds the request with c(). It schedules with d.a.x.b.a_2.a() for observation and d.a.f0.a_2.b() for subscription, and subscribes with an anonymous d.a.d0.c_2. Preference reads go through c.b.a.a.a_2.c(key, 0) for the language setting and e(key, "") for the token. None of these names says what it does, which is the real problem: you cannot tell from reading the class which thread the callback runs on, or whether detach disposes or only clears.

Going by how they are used, these are the standard Rx and EasyPrefs pieces. The container is a CompositeDisposable. Observation happens on the Android main thread and subscription on the io scheduler. The observer is a DisposableObserver<ModelBiodataSiswa>. The preference calls are Prefs.getInt and Prefs.getString. The presenters being updated at the same time (home, settings) map the same names onto the same public types, so I follow that mapping rather than inventing local aliases. Keeping each presenter with its own names would leave the inconsistency in place.

For teardown I use clear() rather than dispose(). That matters inside onNext: when the response has no usable data, the else branch empties the container and then goes on into the LocalSiswa fallback. A cleared CompositeDisposable stays usable, so later additions still work. A disposed one would silently dispose anything added afterwards. detachView also uses clear(), and attachView still builds a new container on every attach. The existing rule still holds: detachView before the first attachView would hit a null container. I leave that as documented.

Two other calls need aligning. pensiaSiwa calls EduHelper's restorePensiaSiwa with the activity, the NIS and the base URL. The settings presenter already calls restoreSession on the same helper with an activity and two strings, so I switch to that, passing siswa.getNis() and siswa.getBaseurl() as before. The API lookup changes from EduPongoApplication.get(...).getApi() to from(...).getBaseApi(), which matches what the home presenter does in attachView. I should confirm both names are really what the application class and EduHelper expose. I also need to check that the overload of restoreSession treats its second argument as a NIS here.

Behaviour has to stay identical. The network is used only when isNetworkAvailable() is true and LocalBio.getBio() is null, so an existing cache is never refreshed. showProgress runs before the call. A missing token is still sent as an empty string. The language default stays 0, and only a value of 1 chooses the _eng strings for the parent, birth and address labels. The one-shot timeout retry flag and the cache rewrite in onNext stay untouched. Only the names around them change.

A test should pin down a few things. With the language preference at 1 the English labels appear, and at 0 or unset the Indonesian ones do. With a cached LocalBio, or with no network, no request is made. With a stored token, that exact token reaches getBiodataSiswa, and with none an empty string does. detachView leaves no active subscription. After onNext takes the empty-data branch, the presenter can still register a new request. With trampoline schedulers in place of the main-thread and io ones, the success path should save exactly the first record.